The shared integer constants we use everywhere for request codes, result codes and small state values start with a capitalised "Int_" prefix. Next to Kotlin's own Int type this reads badly: a line like declaring a variable of type Int and setting it to one of these constants looks like it refers to the type twice. The share helper, the live-streaming screen, the goods fragment and the address screen are all affected. Please rename the constants across the project to a lower-case prefix. Every code path must behave exactly as it does now.

In this share helper the constants do several jobs at once. Int_ZREO and Int_ONE are passed to presenter.doHttp as request ids and come back as the item argument of onMsgResult. Int_ZREO, Int_ONE and Int_TWO pick the WeChat scene or the mini-program path through shareItem. typeItem picks the last step after downloads finish. Int_OK is the code handed to downFile and checked in ShowResponse. Int_ZREO is also the plain number zero, used to reset fileCont, to check list sizes and to index the first downloaded file. The logic is fine. The trouble is only the spelling. "Int_" followed by an upper-case word sits badly next to the Int type, for example in `var pager:Int=Int_ONE` in XuanpinNewFragment.

I plan a straight rename to a lower-case "int_" prefix and nothing more. One option is to keep the old names as deprecated aliases of the new ones. I don't want that, because it would leave two spellings for the same value in the codebase, and the reason for doing this is to have one. A second option is to turn the codes into an enum or sealed type. That would change the signatures of doHttp, onMsgResult and downFile, and it is a much larger change than the naming problem needs. The rest of each name stays as it is, including the ZREO spelling. Fixing that would be a separate rename with its own churn.

The numeric value behind every name must not change. Routing depends on identity between call sites and handlers in many places. The codes passed to doHttp are matched in onMsgResult, and the same holds for the codes in StartTXLiveActivity and XuanpinNewFragment. The ids passed to downFile are checked against int_OK in ShowResponse. If a value drifted during the rename, the wrong branch would run and nothing would report it. So I rename the declarations themselves, probably in a shared constants file, with their values untouched. Then I let the compiler find every remaining reference to the old names. Int_FIVE, Int_SIX and Int_SEVEN appear outside this file and need the same treatment.

Comments count too. StartTXLiveActivity, XuanpinNewFragment and AppendAddressActivity have comments that list what each code means by its constant name. Those must name the new constants, or they will point at identifiers that no longer exist, and the compiler won't catch that. I should also search string literals and any reflection or resource use for the old names. I expect none, but I still need to check.

Some other constants follow different conventions, for example INT_LOSS_ONE, STR_TYPE, STR_FLAG, LIVE_OK_CODE and Code_New_OK. They are outside this request. I leave them alone rather than widening the rename, even though the mix of styles remains.

For testing, a clean compile is the main guard, because any reference I miss is a build error. Beyond that, a test should check the share helper's behaviour. A reply with item 0 and shareItem 0, 1 or 2 should reach the matching WeChat or mini-program call. Item 1 should open the QR code popup. For downloads, ShowResponse should keep chaining through arrImage until fileCont reaches its size. It should then run the typeItem step: a toast for 0 or 1, passing all files to otherShare for 2, and the first file as a video for 3. sharePopuwindow should reset fileCont to zero each time it opens.